The ad activity's code is hard to follow because its names don't match what the code does. The boolean passed when an ad is shown is called "close enable", but it is handed to the video player as its auto-close setting. A method named like a getter actually re-reads all intent extras. A "white theme" parameter really selects the standalone image layout. Version and layout-direction checks use bare numbers. I want the names and constants to say what they mean, with no change in behaviour and no change to existing saved state or intents.

Today ADView keeps a field `isCloseEnable`, filled from the intent bundle under the key "closeEnable" and saved and restored under that same key. Its only real use is `adVideo.setup(mAdObject, isCloseEnable, mainProcessor)`. On the receiving side, VideoView's parameter is being renamed to `autoClose` and passed on to VideoController, so "close enable" on this side describes the wrong thing. I want the field, the `newIntent` parameter and the key constant to say "auto close" as well. The key's string value has to stay "closeEnable". Intents already built and instance state already saved use that literal, and changing it would quietly turn the flag off after a restore.

The method names are misleading in a similar way. `getAdObject()` returns nothing. It reads the orientation, the ad and the auto-close flag from the intent, and the ad type from that ad, so it is really a routine that reads the intent extras, and I'll name it that way. `getMyObject()` is the piece that pulls only the parcelable ad out of the bundle. I'll give it a name that says so and tighten its body to a single bundle lookup that returns the parcelable or null. The comments in `onCreate` that name the old method need updating too. `getMyObject()` is public, so I still need to search the rest of the project for callers before renaming it.

In `initFullImagePanel`, the first parameter is `isWhiteTheme`, but it only decides whether the panel runs alone. When it is true, the code sets a translucent background and sets `currentState` to `STATE_IMAGE_ALONE`. Calling it `standalone` matches that. I'm leaving the second parameter, `isCloseEnable`, alone here. It belongs to the image and web controller path, which is a separate concern from the video auto-close flag, and renaming it would blur that line.

The bare numbers go as well. `SDK_INT >= 24` becomes `VERSION_CODES.N`, `< 19` becomes `KITKAT`, and the layout-direction comparison against `1` becomes `View.LAYOUT_DIRECTION_RTL`, which lets the comment stop explaining what 1 means. These are the same values, so the conditions don't change. Other classes that compare against 17 and 19 get the same treatment with `JELLY_BEAN_MR1` and `KITKAT`. The loading-page getter on AdConfig, the `testMode` argument of `setToken` and the LoadingView constructor's `url` argument are renamed along the same lines.

Keeping old names with comments, or adding deprecated aliases, is the other route the code suggests. For private fields and keys that buys nothing. Because the key's string literal is untouched, a straight rename keeps wire and state compatibility without any alias. Besides the renamed `getMyObject()` and the AdConfig loading-page getter and setter, the public API change that remains is on `setToken`, and only its parameter name changes there. That is invisible to Java callers.

Nothing here should alter behaviour, so a test should fix the existing behaviour in place. A video ad shown with the flag set through `newIntent` should reach VideoView with the same value. That value should survive `onSaveInstanceState` and `onRestoreInstanceState`. A bundle written under the literal "closeEnable" should still restore correctly. The existing video test that reads the loading page URL from AdConfig only needs the renamed getter, and it should still find the cached file for that URL loaded in the LoadingView's WebView.